Launchables are cast to ISpecifiedElement throughout the J9 launching and build code whenever we need their element name, project or platform. Each cast is an unchecked assumption that fails at runtime for any launchable that does not implement that interface. We want those accessors available directly on the launchable types, so callers, including the profile-apply dialogs in SLOptionsModifier, no longer cast.

Right now SLOptionsModifier builds its confirm and completion messages by casting _launchable to ISpecifiedElement to call getElementName() and getProject().getName(). The same cast is repeated in the device launch delegate, BuildableSettings, LaunchableControl, WSDDLaunching and J9BuildManager, for getElementName, getProject, getPlatform and getElement. The casts exist because the launchable and buildable types do not declare these accessors, even though every launchable we handle is in practice a specified element. A ClassCastException would only show up at runtime, deep inside a dialog or a build step.

Instead of adding instanceof guards at each call site, I want ILaunchable (and therefore IBuildable) to expose these accessors, probably by extending ISpecifiedElement. Then every caller can drop the cast, and the compiler checks the assumption. The interface change and each implementing class still need a look to confirm they already provide these methods. The message text and arguments in promptUpdate and the optimization-complete dialog stay the same. The only difference is how the name and project are reached. A test should confirm that these messages still show the output file name, the project name and the element name for a TemplateJadLaunchable and for a JavaTypeLaunchable.